Raising a negative decimal to a fractional power, or computing one so large that it overflows, fails deep inside the decimal conversion with an unclear error. The same goes for POWER when the result is not a number. Both should fail with a clear "not a number" query error that names the operator.

For decimal operands (type 10), PowNode computes Math.pow on the two doubleValue()s. It then builds the BigDecimal from Double.toString of the result, which keeps short forms like 0.1. When Math.pow returns NaN (a negative base with a non-integer exponent) or ±Infinity (overflow, or zero to a negative power), Double.toString yields text that BigDecimal cannot parse. A low-level NumberFormatException then escapes instead of an engine error. I will hold the double in a local, check Double.isNaN and Double.isInfinite first, and throw ExecutorExceptionHelper.notANumber with getNodeType().name(). I still need to check that this factory exists or add it. Guarding before the conversion is simpler than catching the parse failure, and it keeps the Double.toString path for normal values.

FunctionPower already throws an overflow LeSelectException for the infinities, but NaN falls through. I will add a NaN branch that calls notANumber("POWER"). Tests should cover a negative base with a fractional exponent, an overflowing decimal power, zero to a negative power, and one ordinary decimal result to confirm the short form is kept.